On the sign-in screen and the other form screens, every time the fragment resumes (returning from background, a dialog, or another screen), another set of text-change listeners gets attached to the same fields. Each keystroke then triggers validation several times over. Validation should run exactly once per edit, however often the screen resumes.

In SignInFragment, onResume calls afterTextChanged on emailEditText and passwordEditText, and probably on more fields after that, each time it runs. Since afterTextChanged probably adds a new TextWatcher instead of replacing one, every resume stacks another watcher. A single edit then calls performEmailValidation and its siblings once per past resume, and the button-state recomputation repeats too. Moving the registration into onCreateView would also fix it, but the same onResume pattern exists across many fragments. So I prefer a small guard that keeps the code where it is: a textWatchersAdded flag that onResume checks and sets before attaching.

The edge case is view recreation. After onDestroyView the fragment instance can live on while the EditTexts are new, so I reset the flag in onCreateView right after binding the fields. The new views then get their watchers once. The early return must come only after anything else in onResume that should run every time. A test should resume twice and confirm one edit produces one validation call.